In the shopping-car screen, tapping the Orders tab in the bottom navigation stacks a fresh copy of the same screen on top of itself instead of showing the dealer's orders. Orders should appear in place on the current screen, so the back stack doesn't fill with duplicate screens.

Right now the navigation_orders case in ShopingCarActivity builds an Intent back to ShopingCarActivity and starts it. Every tap pushes another instance, and the user never lands on an orders view. The activity already has a replaceHomeFragment helper, and the other tabs are wired with it or with intents to other activities. So the natural fix is to call replaceHomeFragment with a MyOrderFragment. That keeps the tab inside the current activity instead of relaunching it.

I'm also making fragmentManager an instance field instead of a static one. As a static field it is shared by every instance of the class, so it could point at another instance's manager or keep a destroyed activity alive. The same holds for MyCars and RequirementFragment. I still need to check that MyOrderFragment exists and inflates properly inside the home container, and that the container id used by replaceHomeFragment is present in this layout. A test should tap the Orders tab and assert that the activity count stays the same and that MyOrderFragment becomes the current fragment.